Several test classes each repeat the same lookup for the WebView whose "Android" JavaScript interface has a given type, either as a private helper or written out inline. It should be possible to share one lookup across all tests, so they find pages the same way and the logic lives in one place.

Today the shared test host file exposes webViews(), which reads WindowManagerGlobal's mViews by reflection and collects every WebView in the activity and its dialog windows. Each test then filters that list itself. IncidentTest has a private reified webView<T>(). ScanTest has listPage and formPage that each spell out the filter. AppTest writes it twice and uses first, not lastOrNull. I'll lift IncidentTest's reified helper into the shared file next to webViews(), keeping lastOrNull, so the newest matching page (for example one in a dialog on top) wins. It needs Robolectric's shadowOf imported there.

Then IncidentTest drops its private copy. ScanTest's helpers delegate to webView<DutyInfoInterface>() and webView<WebAppInterface2>(). AppTest waits until the helper is non-null and then unwraps it. The switch from first to last in AppTest probably makes no difference when only one list page exists, but it is worth a look. Existing tests are the check that lookups still resolve.